The Wake-on-LAN task fails with a NullPointerException when a MAC address has a mapping row whose IP address is null. Instead of aborting the whole loop, such MACs should be treated as having no IP, like the "--" placeholder, so that waking other machines still proceeds.

For each macAddressId, the loop looks up the MAC string and then queries MACAddressToIPAddress filtered by MAC_ADDRESS_ID. It calls getFirstValue for IP_ADDRESS and immediately calls toString on the result. When that value comes back null, this throws a NullPointerException. That probably means the column is null, and possibly also that there is no matching row, depending on what getFirstValue does in that case, which still needs a look. The exception ends the task before macIPHash is complete. The existing code already maps "--" to an empty string when storing into macIPHash, so an empty string is clearly the accepted meaning of "no IP known".

I'll hold the raw value as an Object and convert it only when it is non-null, falling back to "". That way it flows through the same "--" check and ends up in macIPHash as "". I am keeping the fix local rather than changing getMACAddrToIPAddr, since other callers may rely on its current behaviour. A test should feed a null IP_ADDRESS for one MAC and a valid one for another. It should then assert that both MACs appear in macIPHash, with "" for the null case and the real IP for the other.